The widget and notification tests are brittle around timestamps. They compare rendered stamps such as "■ 10:30" or "➤ 10:30" to an exact string built from the time alone. When the start or finish falls on another day, the display puts the date between the symbol and the time, so the tests fail depending on when they run. The ongoing-notification stopwatch check also expects an exact elapsed value. The tests should pass regardless of the time of day they run, while still checking the symbol and the time.

Right now WidgetsTest and NotificationsTest each define their own private `time(millis)` helper. It formats a `Long` with the app's `DateFormat.getTimeFormat`. Each test then asserts the rendered stamp equals the prefix, a space, and that time. A fast whose finish or upcoming start crosses midnight gets the date inserted between prefix and time, so equality breaks near day boundaries. The ongoing notification compares the stopwatch to "10:00:00" exactly, which probably drifts by a second or more between setting up the fast and rendering it.

I'll move the formatter into the shared `Host` object as `timeOf`, so the two copies don't diverge. I'll add `Host.assertStamp(prefix, millis, text)`, which checks that the text starts with the prefix plus a space and ends with the formatted time. It leaves whatever sits in between unchecked, so a same-day stamp and an other-day stamp both pass. I won't compute the expected date format myself, because that would copy the production date logic into the test. The failure message should be the actual text so mismatches are readable. The widget tests for the fasting finish (■) and the upcoming start (➤) switch to `assertStamp`, and the `java.util.Date` import goes. In the notification tests, the reminder titles use `Host.timeOf`, the ongoing views check their first two texts exactly, and the stopwatch only needs to start with "10:00:".